If the first-day reminder has been armed, and then gets switched off in the remote notification data before the phone reboots, the reboot does not bring back the right notification. The first regular reminder should be armed and shown in its place, so that players who restart their device still get reminded to come back.

In ReminderNotifier, once the loop has found the position to schedule, that position is written to notif_count_since_app_close only when index differs from the local count. After the app closes, the stored value is -1, which marks the first-day reminder as armed. My guess is that count is not simply that stored -1 but a value derived from it. When the first-day entry is disabled, the loop probably lands on an index equal to count, so nothing is written and -1 stays in the prefs. The rescheduler then probably reads -1 and looks for the disabled first-day entry, not the first reminder that was actually scheduled.

The guard exists to avoid needless writes, so I keep it but compare index against the value actually stored in prefs rather than the local count. The write then happens exactly when the saved position differs from what was scheduled. I should still check that every path through the rescheduler reads the same key.

The test closes the activity, sets the counter to -1, and disables d0 in the remote data. It then cancels every alarm and sends BOOT_COMPLETED. It asserts that the fired notification's text is one of the first reminder's texts, and it restores the remote config afterwards.